When the route list content sees a model that is neither the error state nor the loaded state, it throws a project-specific IllegalStateError. The other exhaustive-branch failures in the app now throw Kotlin's standard no-branch-matched exception. This spot should throw the same standard exception, so crashes from unmatched states look the same everywhere and are easy to spot.

In ContentLambda's list builder, the model branches already cover the error case, which adds RouteListComposables.errorItem. After that, anything that is not a RouteListLoaded falls into a guard that throws errors.IllegalStateError. Only after that guard does the code add headerItem and read the loaded items. The guard is really the "no case matched" fallback of an exhaustive branch. Kotlin's own type for that is kotlin.NoWhenBranchMatchedException. The same swap is under way in SavedPlaces, the uniffi ferrostar converters, GaugeScale, InstructionMappingKt and others. I keep this file in line so one exception type marks every unmatched branch.

The fix is small. I swap the import for kotlin.NoWhenBranchMatchedException and throw that in the guard. I also need to check whether anything else in this file still uses errors.IllegalStateError; if not, the old import can go. Behaviour is otherwise unchanged: the error and loaded paths add the same items as before. A test should feed the content lambda a model that is neither error nor loaded and assert that NoWhenBranchMatchedException is thrown.